The privacy policy screen still reads the server's answer with the old terms-and-conditions response model, in the generic entity package. The response classes are being reorganised, and the privacy policy call is moving to a response type kept with the settings screens. That type's `data` field is nullable. PrivacyPolicyActivity needs to move over so it compiles against the new call signature and still shows the policy text after a successful response.

Right now PrivacyPolicyActivity passes a `Callback<TermsConditionResponse>` to `WebServiceRequest.privacyPolicy`. On success with `error_code == 0` it sets `binding.privacy.text` from `response.body()!!.data.description`, and on failure it dismisses the loader and prints an error. The privacy policy endpoint is being retyped to a `PrivacyPolicyResponse` under the settingfrag responsedataclass package. TcActivity and AboutUsActivity are moving to that same type, so it is effectively a shared title/description payload. That means this activity has to match, or the anonymous callback won't satisfy the new signature.

I'm keeping the change mechanical. I swap the import and the generic type in the callback, `onResponse` and `onFailure`. In the new model `data` is nullable, so reading `description` needs `data!!`, mirroring the existing `body()!!`. I could use a safe call and fall back to an empty string. But the current code already asserts non-null on the body, and I'd rather not change the behaviour on a malformed response in the same step. A missing `data` will still throw rather than silently showing nothing, which probably deserves a follow-up. The rest of the file, including the error branch and the failure handling, stays as it is. I still need to check `WebServiceRequest.privacyPolicy` to confirm it declares this exact non-nullable type argument. A useful test feeds a success payload with `error_code` 0 and checks that the description text appears in the privacy view.